In QvDeviceSDK, queryDevicePort and queryDeviceCgiPort each carry their own copy of the same polling loop. The loop asks NetworkPortUtil for a P2P-mapped port and retries every 300 ms while another query for the same uid is running. The copies differ only in which port getter they call, the retry count, and the log prefix. Any fix to the wait logic has to be made twice, and the two can drift apart. The two lookups should share a single waiting routine. Callers must see the same results and the same log lines as today.

Both public methods do the same thing. queryDevicePort first returns device.getPort() in local mode. Otherwise it calls NetworkPortUtil.getDevicePort(umid, true). While the result is null and the counter is above zero, it sleeps 300 ms and asks again. If the sleep throws, it logs the exception and stops waiting. It gets 3 * SDKConfig.CONNECT_DEVICE_TIMEOUT tries when needTimeout is set and none when it is not. queryDeviceCgiPort does the same with getDevCgiPort and always gets 3 * CONNECT_DEVICE_TIMEOUT tries. Both log "queryDevicePort: " or "queryDeviceCgiPort: " plus the uid and port, and both return -1 when the port is still null.

I will pull this into one private helper that takes the device, a boolean that selects the CGI getter, and a number of tries. That boolean is the only real difference between the two loops, and the retry count is already computed at each call site. I considered passing a supplier or functional interface instead of the boolean. A boolean fits the two fixed cases with less ceremony and does not depend on the Java level the project targets. The local-mode early return stays in queryDevicePort only, because the CGI method never had it. Pushing it into the helper would change behaviour for CGI lookups. The helper counts down its tries parameter directly, since it is a local copy. It picks the log prefix from the same boolean, so existing log text is unchanged.

Edge cases to preserve: zero tries means a single lookup and no sleep. An interrupted sleep ends the wait early and returns whatever the last lookup gave, which is -1 if that was null. A test should cover each public method with a getter that returns null a few times and then a port. It should also check that needTimeout=false never sleeps, that local mode bypasses the lookup, and that exhausted tries yield -1.